A nickname that contains a double quote reaches the web page with a stray backslash in front of each quote. Separately, the page's key/value save request sometimes fires for actions that are not that request. Nicknames should arrive unchanged, and only the exact key/value action should save.

When building the user-info object, the code first replaces every double quote in the nickname with a backslash and a quote, then hands it to jsonObj.put. The JSON object does its own escaping when serialized, so the quote gets escaped twice. The page then decodes a literal backslash plus quote instead of just a quote. The fix is to drop the manual replace and pass the name straight through. JSONObject's handling of a null value needs a look, since the null check goes away with the replace. Probably it just omits or removes the key, as it would have before.

In the default branch, the check is "data_keyvalue".endsWith(action). That is true for any action that is a suffix of the literal, like "keyvalue", "value", or even the empty string. Any of those would write arbitrary key/value pairs into prefs. Switching to equals makes it exact. Tests should cover a nickname with quotes arriving intact, and a suffix action like "value" no longer saving.